When a cloned app in the virtual space is found to be invalid at launch, the home screen can't repair it. The user is stuck with a broken clone and gets no feedback. We need a background job that asks the virtual space to fix the clone's files for a given install request, without blocking the UI thread. After the attempt it should pause briefly so the screen can settle. If the repair did not succeed, the user should see the existing "fix failed" launch message. A successful repair should stay silent.

SandboxTask is one suspend lambda that does several unrelated jobs, picked by caseIndex. create rebuilds a fresh instance per case, invoke forwards to invokeSuspend, and invokeSuspend switches on the case. The copy, license and status-holder cases already follow this pattern with the four untyped slots valueA to valueD. Nothing here yet turns a HomeRoutes plus an InstallRequest into a repair attempt. That is why the home screen's invalid-launch path has nothing to run. HomeRoutes probably already exposes fix(request) returning an integer status, but I still need to check that signature and what 1 means.

I'll add the repair as another case, numbered 6, rather than a separate class. The dispatcher already expects new work to arrive as a case. It needs a constructor whose parameter list doesn't clash with the existing ones, so it takes routes, request, continuation and a trailing byte. The byte is only there to keep the signature distinct, and the body always sets caseIndex to 6. create for case 6 rebuilds from valueA and valueB. invoke returns the invokeSuspend result the way cases 3 and 4 do. Placing the case-6 label directly after case 4's return keeps case 4 behaving as before.

The body has to be resumable by hand, so I need a step counter: a new label field, where 0 is start, 1 is after the fix and 2 is after the pause. At step 0 it checks the incoming result and runs routes.fix(request) inside withContext on Dispatchers.getIO(), because the fix touches files. It returns COROUTINE_SUSPENDED if the switch suspends. At step 1 it stores the fix result in valueA, since the local is lost across the next suspension, and calls delay for 500 ms. When it resumes at step 2, it only rethrows a failure. The pause comes before the result check, so a failed repair also waits half a second before the message. I'll note that in a comment so nobody thinks it's accidental.

For edge cases, the success test is Integer.valueOf(1).equals(valueA). A null or any other value counts as failure and shows the message instead of throwing. If fix returns synchronously, withContext may not suspend, and the code falls straight into the step-1 block with the same obj. Cancellation during the fix or the delay surfaces through throwIfFailure on resume, and then no message is shown. The label field lives on the shared class, but only case 6 reads it, and create always builds a new instance, so no stale step carries over.

Elsewhere, whatever launches this from the home screen has to pass an InstallRequest. The screen content that now casts its callback to InstallRequest suggests that wiring is part of the same effort. A test should pin down four things. A fix result of 1 shows nothing. Any other result, including null, shows the failure message only after the 500 ms delay. The fix runs on the IO dispatcher. An exception from fix propagates rather than being swallowed.